BadgeView's icon loading calls an unclear `.d(...)` method on the Picasso request, so the intended placeholder image is not clearly set while a badge icon downloads. Other code also needs access to the badge's inner views, but the binding is private.

Today BadgeView keeps its BadgeViewBinding private and creates it with `inflate(LayoutInflater.from(context), this)`. When an icon URL is present, it makes imageView visible and chains `.d(2131231088)` on the Picasso request before `into(imageView, null)`. I can't tell what `.d` means, and it is not the RequestCreator call that clearly sets an image shown during loading. I'm replacing it with `.placeholder(2131231088)` and keeping the same resource id, so behaviour stays tied to that drawable. The null callback stays as it is.

I'm dropping `private` from the binding so callers can reach the badge's child views directly. I'm also switching creation to `inflateInto(..., this)`. I still need to confirm that this method exists on BadgeViewBinding and attaches the inflated children to the BadgeView the same way the current call does. Making the binding public lets other code change the views. That seems acceptable, because the view's own setters keep working. A test should check two things: a badge with an icon URL shows the placeholder and has imageView visible, and the binding's views are children of the BadgeView.